The activity tests for the merchant and agent screens each keep their own private copies of the same helpers. These helpers count a pull-to-refresh list's data rows, fetch the inner ListView, read a row's texts, and pick an entry from a dialog's list. The copies in the recommend-join, agent query, business query and business manage tests are identical. A fix to one copy can easily miss the others. I want a single shared definition that all these tests use, with no change to what the tests check.

Today BusinessRecommendJoinActivityTest extends AppTest and ends with five private static helpers. rows subtracts the header view count from the list count. list unwraps a PullToRefreshListView with getRefreshableView. row renders the adapter's view at the header offset plus i and joins its texts. pick looks in the latest ShadowDialog's dialog_listview for an item equal to the given text, clicks it, and throws an AssertionError("no " + text) if nothing matches. texts walks the view tree and collects the text of each TextView. AgentQueryActivityTest and BusinessQueryActivityTest repeat all five word for word. BusinessManageActivityTest has every helper except pick.

The code points two ways: a static utility class, or a common base class. These tests already extend AppTest, so I'll put the helpers in a package-private abstract class that extends AppTest. Each test then extends that class. The call sites keep using the unqualified names rows, list, row, pick and texts unchanged, and no static imports are needed. The helpers become static with package access instead of private so the subclasses can still reach them. I'll move them over unchanged, so the header-offset handling and the failure message stay the same.

In this file I switch the superclass and delete the helper block. Then I drop the imports that only the helpers used: ViewGroup, AppTest and PullToRefreshListView. Activity, View, ListView, TextView, ShadowDialog and JsonObject stay imported; other code in the file probably still uses them, which is worth a quick check. The other three tests get the same edit. No new test is needed. The existing tests in all four classes should still compile and pass, which shows the shared helpers behave the same as the old copies.